The selection-support class that describes one adapter position's item details extends and overrides opaque single-letter library types (t.a_2, u) and methods (a(), b()). That makes it hard to read and easy to break. It should be written against the real RecyclerView selection library API, with its behaviour unchanged, so it stays understandable and matches the sibling lookup and key-provider classes.

Right now AdapterItemDetails extends t.a_2<K> and holds a u<K> key provider. It overrides a() to return the stored position. It overrides b() to return keyProvider.a(position) on every call, so the key is resolved lazily and can be null when the provider has no key for that position. The names are unclear, and the class doc comment refers to b() as well. The sibling classes ItemKeyLookup and AdapterKeyProvider are moving to ItemDetailsLookup and ItemKeyProvider. This class has to move with them, or the constructor call in getItemDetails and the key-provider field types will no longer line up.

I am mapping it onto the real API, not adding wrappers or an adapter layer. The class becomes an ItemDetailsLookup.ItemDetails<K> with an ItemKeyProvider<K> field. a() becomes getPosition() and b() becomes getSelectionKey(), which calls getKey(position). I keep the lazy lookup and the possible null key exactly as they are, and I update the doc comment to match. A test should check that getPosition returns the constructor value and that getSelectionKey passes through whatever the provider returns for that position, including null.